The timeline player does not compile when the project is built at an older Java source level that has no lambda expressions. We need it to build there again with exactly the same runtime behaviour. Separately, the documentation of setSpeed says the speed applies to timelines played from now on, which is misleading: a timeline that was played but has not ticked yet also picks up a new speed. The comment should state when the speed really takes effect.

Right now the constructor builds the Swing Timer with a lambda that calls tick(), and play() queues a lambda on the event dispatch thread. That lambda wraps the timeline in a GuardedTimeline, starts it, registers in running an ElapsedTimer as the key for the timeline, schedules the STARTED dispatch and starts the ticker. Lambdas are the only thing stopping this file from building at the older source level. I will replace them with an ActionListener and a Runnable written as anonymous classes whose bodies do the same work. The one subtle point is `this`. Inside the lambda it meant the player, but inside an anonymous Runnable it would mean the Runnable. So the ElapsedTimer has to receive TimelinePlayer.this, or it will not compile, or will get the wrong object. I also need to check the rest of the file and its callers for other lambdas or method references. The raw CopyOnWriteArrayList and LinkedHashMap already fit an old language level.

For the comment, the speed is probably read through speedOf when an ElapsedTimer first ticks, not when play() is called. That would match the deferred registration on the dispatch thread, but I still need to confirm it in ElapsedTimer. Tests should pin down that play() still fires STARTED and that the timeline advances. They should also check that a setSpeed call made after play() but before the first tick changes how long that timeline takes.